Analytics tracking calls can't report events whose origin, WalletConnect URL or token details are missing: a plain native-coin send has no token contract, ticker or amount. The Analytics signatures should accept these absent values, and Kotlin callers should be able to write `Analytics.instance`.

Today `trackSignedEthTransaction` requires non-null `origin`, `tokenContract`, `tokenTicker` and `tokenAmount`. `trackSignedEvnoviaTransaction` and `trackArbitrarySignature` require a non-null `origin`, and `trackWalletConnectSignIn` requires a non-null `url`. Callers such as `EthSendTransactionPresenter` pass `origin`, `tokenAddress` and `symbol`, and those values probably can be null. The caller would then have to invent placeholder strings, which pollutes the analytics data. I'll make exactly those parameters nullable and leave the required ones (`from`, gas price, gas limit, nonce, chain, `name`) as they are. The presenter call also has to use the interface's real parameter names.

For property access, I'm adding `instance` to the companion object, delegating to `getInstance()`. Its JVM getter would also be `getInstance()`, which clashes with the existing function, so the getter gets a different JvmName and Java callers keep `getInstance()`. Every class that implements `Analytics`, including `NoopAnalytics`, still needs a look, because its overrides must change to the nullable types. A test should show that `instance` returns the same object as `getInstance()`, and that tracking with null token fields and a null origin works.